The detail product screen for tablets and several other shop screens get their configuration (main colour, hover colour, advertiser id) through an accessor with the unclear name `getConfiguration2`. The app should have one clearly named way to read configuration, `AppConfigUtils.getConfiguration`, and every caller should use it. Right now two names for what callers treat as the same thing invite confusion and drift. After the switch, header bars, buttons, progress wheels, price and option labels must keep their configured colours. Cart and option requests must keep sending the configured advertiser id.

This tablet product detail fragment reads configuration in several places. It builds the bordered state drawable for the add-to-cart layout from `mainColorHEX` and `hoverColorHEX`. It tints the progress wheel, the offer price text, the hidden header bar and each option label with `mainColorHEX`. It also puts `idAdvertiser` into the name/value pairs of two network requests. Every one of those reads goes through `AppConfigUtils.getConfiguration2`. Some calls pass `getActivity()` and others pass `mContext`.

The problem is the name, not the behaviour. A trailing "2" says nothing about how the call differs from a plain `getConfiguration`. Anyone reading or extending these screens has to stop and check which accessor to use. Callers elsewhere in the project are in the same position: the product detail activity, the shop tablet activity and the Prestashop products fragment all call `getConfiguration2` for some of the same fields. The goal is to have them all agree on `getConfiguration`.

I'm keeping this a straight substitution at each call site. The fields read stay the same (`mainColorHEX`, `hoverColorHEX`, `idAdvertiser`), and so do the context arguments. The code does suggest a tidier step: the fragment fetches the configuration again for every colour, so I could read it once into a local or a field and reuse it. I'm not doing that here. It would change when the configuration is read relative to the fragment's lifecycle, and it would mix a behaviour change into what should be a pure rename. A mechanical replacement stays easy to review across many files. Before relying on it, I still need to confirm that `getConfiguration` returns an object with the same public fields and the same values that `getConfiguration2` gave. If it reads from a different source or applies different defaults, the colours and the advertiser id would quietly change.

The edge cases all stay as they are. The calls that use `getActivity()` still depend on the fragment being attached, so a detached fragment behaves no differently than before. `Color.parseColor` still throws on a malformed hex string, and that depends only on what the configuration holds. The request code still wraps `idAdvertiser` in `String.valueOf`, so the request parameters keep their format.

Beyond this file, every other caller has to move too, or there will be a mix of the two names. The related activity and fragments I know about need the same treatment, and I'll search the whole project for any remaining `getConfiguration2` references. Once nothing references the old accessor, it can probably be removed from `AppConfigUtils` or folded into the new one. That belongs in the same sweep, so the old name can't creep back in.

For verification, the build itself is the first check, since any missed or mistyped reference fails to compile. Beyond that, a test should pin down what users see and what the backend receives. With a known configuration, the add-to-cart background should use the main colour normally and the hover colour when pressed. The progress wheel, offer price text and option labels should use the main colour. The `idAdvertiser` parameter in both requests should equal the configured advertiser id.